The speed-test manager still decides whether it may read or change stored speed tests by asking the old monitoring context if it is active. The activity flag now lives in the IxneBex context, so the manager's guards should consult that instead. Otherwise the speed-test list, deletion, clearing and saving can follow a state that no longer matches what the app treats as active. The visible behaviour must stay the same: an empty list, false, or a silent no-op while inactive.

Every public entry point in SpeedTestManager starts with a guard on MonitoringContext.isActive(). When the context is inactive, getSpeedTests and getAutomaticSpeedTests return Collections.emptyList(). deleteSpeedTestEntry, deleteSpeedTestEntries and clearSpeedTests return false. saveSpeedTest does nothing. Only when the context is active do the calls reach StateTracker. The need is to move these guards onto IxneBexContext, which is presumably where the app's active state is now kept. If the guards keep pointing at the old class, they would follow a flag that may no longer be maintained.

The simplest route is to swap the import to app.ixnebex.IxneBexContext and call IxneBexContext.isActive() in each guard, leaving the conditions untouched. I could add a private helper that wraps the check, but the existing pattern is a direct static call in each method, and a one-for-one swap keeps the ordering visibly identical. That ordering matters. In deleteSpeedTestEntries, the activity check comes before the list is examined, so an empty list still yields false while inactive. In deleteSpeedTestEntry, the null check sits in the same condition as the activity check, and saveSpeedTest needs both active and non-null before it saves. The comments still say "monitoring", which remains accurate as a description, so I will leave them.

Other callers of MonitoringContext probably exist elsewhere and still need a look, as does whether IxneBexContext.isActive has the same static signature and meaning. Tests should pin down a few cases. With IxneBexContext inactive, the two getters return empty lists, the delete and clear methods return false even for an empty list, and a save does not reach StateTracker. With it active, the calls delegate to StateTracker, and a null entry is still rejected.